The callout's inner view picks its tail shape, its placement rectangle and its fallback anchor when it runs off screen by switching on bare numbers 0 through 7. Nobody reading the code can tell which number means "upper left corner" or "lower middle" without cross-checking the outer Callout class. That makes the anchor-flipping rules hard to review and easy to break. I'd like these switches to read in terms of the named anchor positions the Callout class already exposes, with no change at all to how callouts are drawn or positioned.

Today the inner callout view switches on `style.getAnchorIndex()` in three places. One switch builds the frame path, the tail point and the container's tail width and height. One computes the rectangle `r` relative to the screen point from `frameBounds`. The last is a set of nested switches that move the anchor to a different one when the callout needs adjusting. All of them use the literals 0 to 7. The floating check beside them already uses a named constant, `Callout.ANCHOR_POSITION_FLOATING`, so the file mixes styles.

The geometry shows what each number means. Case 0 puts the tail point at (0, 0), the upper left corner. Case 1 draws a spike at `halfWidth` above the top edge, so it is upper middle. Case 2 is upper right. Case 3 is right middle. Case 4 is lower right. Case 5 is lower middle. Case 6 is lower left. Case 7 is left middle. I'll replace each label, and each `setAnchorIndex` argument, with the `ANCHOR_POSITION_*` name for that position. This only works if Callout's constants carry exactly these values. I still need to confirm that in Callout itself. If any value differs, the rendering silently changes, and that is the real risk here.

Java also needs those names to be compile-time constants to use them as case labels. They must be `static final int` fields set from literals. I expect they are, because they are public API constants, but the compiler will tell me either way. To keep the labels short I'll add a static wildcard import of Callout's members. Then `ANCHOR_POSITION_FLOATING` can drop its `Callout.` prefix too. The wildcard could shadow or clash with a same-named member in this class. A quick check for collisions is worthwhile. The alternative is qualifying every label with `Callout.`, which is noisy across roughly forty sites and adds nothing.

The outer switch in the adjustment code also uses 0 to 3. Those values are not anchor indices; they look like an edge or direction selector. Nothing I know of maps them onto the anchor constants, so I'll leave them numeric rather than give them a wrong name. The comment that mentions "anchor 5" as a worked example stays correct, since 5 is still lower middle.

Once the names are in place, the flip tables become reviewable. For example, in outer case 0, upper middle goes to lower middle, and corners go to the adjacent side-middle or lower positions. I'm not changing any of those transitions, even where one looks questionable. Each target must stay the same index it is today. This is a readability change, and behaviour changes would need their own discussion.

Behaviour should be identical, so a test should pin the current outputs. For each anchor index 0 through 7, the tail point, `tailHeight`/`tailWidth`, and the computed rectangle for a fixed frame size must match what they are now. For example, lower middle with a 212 by 84 frame gives (-106, -84, 106, 0). For each outer case, every listed starting anchor must map to the same resulting anchor. Unlisted anchors must still hit the default branch that sets `changed = false`. A floating-style callout on a loaded map with a projected point should still enter the adjustment path.